The appointment adapters and listeners import ApiClient and TitleSplitter from a scattered set of packages, and these paths no longer agree with one another. MasterAppointmentAdapter2 and its sibling files should point at the consolidated locations, so the teaching/appointment code resolves one ApiClient and one TitleSplitter and builds consistently.

Right now MasterAppointmentAdapter2 imports ApiClient from app.api and TitleSplitter from app.classroom.ui.course. Its sibling files are inconsistent with each other. Some use app.support or app.common for ApiClient, others app.course.title or app.teaching.title for TitleSplitter. BaseMultiItemAdapter also shows up under more than one path. The classes have been consolidated into app.net.ApiClient and app.classroom.ui.title.TitleSplitter, so I am moving every import to those two paths. This file already uses app.base.ui.adapter.BaseMultiItemAdapter, so only its two imports change.

The other route would be to keep forwarding classes at the old packages. That would leave two names for one thing, so I am updating the callers instead. Nothing at the call sites changes, only the package paths. I still need to check the files not shown here for stray imports of the old paths. The real test is that the whole module compiles with no leftover references. A quick smoke test that the appointment list renders and its buttons still reach ApiClient would also help.